The location search screen decides where to go after a region is picked by checking a bare number, 1, that it reads from its launch intent. It then passes another bare 1 to the subscribe screen. Readers cannot tell what these numbers mean, and they can easily drift out of step with the callers that launch these screens. The wanted outcome is for the entry-context values to be readable and shared, so the welcome-flow branch stays correct.

At present mInnerType starts at 1. It is then read from the "InnerType" extra, also with a default of 1. After a successful region pick, a value of 1 sends the user on to SubscribeActivity with a literal 1 and finishes. Any other value just returns to the caller. The same literals show up across the app: the splash screen passes 1 to LocationSwitchActivity, while the home fragment, the router and the profile editor pass 2. Nothing in this file says that 1 means "entered from the welcome flow". That is the whole problem: it is a readability and consistency problem, not a behaviour bug.

I am replacing the literals with LocationSwitchActivity.InnerTypeOfWelcome for the default and the comparison, and with SubscribeActivity.InnerTypeOfWelcome for the onward launch. I use the constants that belong to each target activity rather than one shared enum, because each activity owns the meaning of its own "InnerType" extra. The constants probably need to keep the values 1 and 2 so that behaviour does not change. A check should confirm that the welcome path still reaches the subscribe page, that a missing extra still defaults to it, and that the home-style value still just returns to the caller.